On the choose-account-validation-type screen, the forgot-password request reruns every time the screen comes back to the foreground, for example after returning from another app or after a dialog. The result is then handled again, which may mean repeated network calls and duplicate side effects. The request should run once and its result be delivered once. The view binding should also be cleared when the view is destroyed, not only when the fragment is.

Today the fragment launches a coroutine on viewLifecycleOwner's lifecycle scope and calls repeatOnLifecycle(RESUMED) around flow.collect(ForgotPasswordResultCollector(...)). That flow is cold, built with flow { } plus flowOn and onCompletion. Each time the view resumes, the block collects the flow from the start, so the request runs again and the collector gets a fresh result. The existing comment even says so. I want the work to start once and only the delivery to follow the resume state. So I'll turn the flow into a channel with produceIn(owner.lifecycle.coroutineScope), and inside repeatOnLifecycle collect results.receiveAsFlow(). The producer runs once in the view's lifecycle scope. A pause cancels only the consumer, and the value waits in the channel until the next resume. receiveAsFlow rather than consumeAsFlow matters here: consumeAsFlow allows a single collection, and cancelling it on pause would cancel the channel. I'll rewrite the comment to say the request runs once and its result is delivered once.

Separately, _binding is nulled in onDestroy, but the view can be destroyed while the fragment lives on, for example on the back stack. That leaves a stale binding, and the doc comment wrongly says onDestroy. I'll clear it in onDestroyView and fix the comment. A test should check that pause/resume cycles do not retrigger the request, that a result emitted while paused arrives on resume, and that the binding is null after onDestroyView.